The bid-entry screens each hold the game name taken from the "gamename" intent extra in a field called gamenames. The plural name reads as though it were a list, but it holds one game's name. The field should have a clear, consistent camelCase name that says it holds a single name, across all the bid screens. The intent key and what is sent with each bid must stay exactly as they are.

In triplepanna, gamenames is declared next to opentime, closetime, game and amountss. It is filled once from getIntent().getStringExtra("gamename"). Later it is passed as the fifth argument of GameResultSendData in both the Open and Close branches of the api.GAMESS call. Nothing else about it changes. The trouble is only the name: the plural hints at a collection, and it doesn't fit camelCase, which makes reading and searching across screens harder. I'll rename it to gameName. I'm renaming rather than folding it into game or inlining the intent read, because game is a separate value and the field is read far from where it's set. Inlining would also touch the time-check flow around the call.

This is a pure rename, so the intent key "gamename" stays the same. The argument's position in GameResultSendData doesn't change, and the request payload doesn't either. The same rename has to land in singledigit, spdptp3, singlepanabulk, doublepanabulk, singledigitbulk and the other bid screens, or the naming stays mixed. I'll grep for any leftover gamenames reference so the build doesn't break. No new test is needed beyond the existing ones. If anything should be checked, it's that an Open and a Close bid still send the game name from the intent in the same argument slot.